The triangle loading animation view is hard to read because several local variables have cryptic names. The triangle height is stored in `hyt`. The triangle being animated in the update listener is called `po`. The saved start X in the reversal helper is `rever`, while its partner is already `reverY`. Anyone maintaining the geometry or the animation has to decode these names before understanding the math. I want these locals renamed to descriptive, consistent names, with the view's drawing and animation behaviour left exactly as it is. It is a readability cleanup only.

The view builds four triangles from a centre point (`cvX`, `cvY`) and an edge length `edge`. The height of the isosceles triangle is computed as the integer square root of `edge*edge - (edge/2)*(edge/2)` and stored in a local called `hyt`. The first triangle's start and end X coordinates are offset by `hyt/2`. The third triangle's `endX2` is its `startX` plus `hyt`. A Chinese comment above the variable says it is the isosceles triangle's height, so the name isn't self-explanatory on its own. I'll rename it `triangleHeight` so the geometry reads directly and the comment becomes supporting text rather than a required decoder.

In the animator's update listener, a local `po` holds whichever entry of `mTriangleViews` is active for `currentStatus`. It is index 0 for the MID states, 1 for FIRST, 2 for SECOND and 3 for THIRD. In `LOADING_COMPLEATE` the listener invalidates and returns early. Otherwise it interpolates `currentX1`, `currentY1`, `currentX2` and `currentY2` between start and end using `value`. `po` says nothing about what the object is. `triangleView` matches the type name and the local used in the setup code, so I'll use that.

The scope of `triangleView` is worth checking. The setup method already has a local named `triangleView`, but it lives in a different method. The listener's variable sits inside an anonymous class's update method, so the two don't clash. I still need to confirm the enclosing method of the listener doesn't declare its own `triangleView`. If it did, redeclaring the name inside a lambda would be a compile error rather than shadowing, since Java forbids a lambda-body local from shadowing a local of the enclosing block. For an anonymous class method it is legal shadowing, but I'll verify nothing in that method already uses the name.

In `reverseTriangleStart`, the loop swaps each triangle's start point with its first end point so it retracts in reverse. The temporaries are `rever` and `reverY`, which is inconsistent. I'll rename `rever` to `reverX` to pair with `reverY`. I considered a fuller rename such as `oldStartX`, but the minimal, symmetric fix keeps this cleanup small.

Other shapes I didn't choose: extracting a helper for the interpolation, or collapsing the status chain into an index lookup. Both would change structure, and the goal here is names only. No other file references these locals, so nothing else has to change. Odd spellings such as `SECONED_DISMISS` and `LOADING_COMPLEATE` are enum constants used elsewhere, so I leave them alone to keep this strictly local.

Behaviour must be identical, including the integer truncation in the height and in the `/2` divisions, and the cast to int during interpolation. A test, or a quick visual check, should pin down that for a given `edge` and centre the four triangles' start and end coordinates are unchanged. It should also confirm that each animation phase still updates the same array index, and that after `reverseTriangleStart` each triangle's start and `endX1`/`endY1` are swapped, with the current point set to the new end.